Several list screens build the same three-line row: check records for small agencies, patrol records, hidden dangers, and the agency check list. Each one repeats the same boilerplate. It inflates the `item_check_info` layout, looks up the name, info and state text views, and keeps them in a view holder. The only real difference between screens is which fields go into the three labels. That duplication makes the layout hard to change in one place and easy to get out of sync. The screens should share the row setup, so each screen states only how its data fills the three fields.

In DtlCheckSmallAgencyRecordAty the adapter is an anonymous `ListAbsViewHolderAdapter<CheckRecord>`. It overrides `onGetItemView` to inflate `R.layout.item_check_info`. It also overrides `onGetViewHolder` to return an `AbsViewHolder` that finds `text_check_name`, `text_check_info` and `text_check_state` in `initView`. Then `update` sets check time, user name and result. The same inflate-and-find code appears word for word in ListCheckPatrolRecordAty, ListHiddenDangerAty and ListCheckAgencyAty. Only the setText calls differ.

I'll lift that shared part into an abstract adapter in the check adapter package. It extends the view-holder adapter, owns the layout inflation and the three findViewById lookups, and calls one abstract hook, `updateRow(name, info, state, data)`. A generic "bind by view id" helper was the other route the code suggests, but it would be heavier. Every one of these screens uses exactly the same three TextViews, so passing them straight in keeps each subclass to a few setText lines. The instance-initializer that calls `setPresenter(... mOnLoadDataListener, this ...)` stays as it is, since it only needs the adapter's own context and listener plus the captured `searchId` and `type`. I have to confirm the new base keeps the `(Context, OnLoadDataListener)` constructor so `new ...(this, this)` still compiles. Once the anonymous holder is gone, the `android.view.View` import falls away here. ListHiddenDangerAty lives in the problem package but reuses the check adapter. That is fine, though the package name then describes the layout rather than the domain.

The row content must stay the same on every screen. Here that is check time as name, user name as info, and result as state. For hidden dangers, state still picks a string resource from status. A test, probably a Robolectric or instrumented one, should bind a sample record for each screen. It should assert the three TextViews show the same text as before, and that recycled rows rebind correctly through the base view holder.